The live RTC screen has several related faults. When an RTMP publish fails with a recoverable error, it republishes forever and never gives up, even though a retry limit is meant to exist. Snapshots are wrong in two ways. A host's composited snapshot comes back without the overlay. A viewer with no play helper can hit a null dereference. After a deferred room switch completes on leaving a channel, the pending switch is never cleared, so a later leave can re-enter the old room. Retries should stop at the limit and fail the push. Snapshots should return the composited frame, and a room switch should happen only once.

Right now, when publishing reports state 4, the handler stops the push URL. For error types 3, 4, 5, 9 and 14 it calls pushUrl again unconditionally. MAX_RETRY_TIMES exists, and its own comment admits the counter is reset on a successful publish but never compared. So a stream that keeps failing with one of those errors loops without end. I will guard the republish with mStreamPublishedRetryCount++ < MAX_RETRY_TIMES. Once the limit is reached, I take the same path as the default branch: set mUnPublishing and call pushFailure(14). That keeps the outcome consistent with non-retryable errors. Post-increment means exactly MAX_RETRY_TIMES republishes happen before failure. I rely on the counter still being reset on a successful publish, which is worth checking. The comments on the constant and on the state-4 handling need updating to match.

In playSnapshot, the guard returns only the push snapshot when the user is a host and is either not linked or has no play helper. A viewer with a null mRtcPlayHelper falls through and calls mRtcPlayHelper.snapshot(), which can throw. I'll restructure the check. Return the push snapshot if the helper is null, or if the user is a host who isn't linking. That covers the old host case and also protects viewers.

The compositing lambda draws the thumbnail onto one frame's bitmap and then always returns playSnapshot. The existing comment says that for a host the composite lands in pushSnapshot's bitmap. So a host gets back a frame without the overlay. Returning pushSnapshot for a host and playSnapshot otherwise fixes this. I'm leaning on that comment's claim about which bitmap gets drawn on. I should confirm the canvas setup above agrees with the same LiveUtil.isHost check, so the returned frame really is the drawn one.

In onLeaveChannel, mSwitchLiveId is consumed but never reset, so any later leave re-enters that room. I'll copy it to a local, zero the field, and then call enterLive. Clearing before the call also matters if enterLive leaves the channel again synchronously, because that could otherwise re-trigger the switch.

Tests should pin down several things. Retryable errors should cause exactly MAX_RETRY_TIMES pushUrl calls, and the next failure should call pushFailure(14) with mUnPublishing true. A successful publish in between should restore the retry budget. A viewer with no play helper should get the push snapshot with no exception. A linked host's composite result should be the push frame containing the overlay. A second onLeaveChannel after a switch should not call enterLive again.